The locate flow in LocateCommandMapper still goes through older plumbing. It picks the location device through a profile-side helper and chains the post-send logging through an unclear wrapper. I want it to use the location device helper on the view model directly and run LocateResultAction in the normal Rx way once the locate command completes. Behaviour should stay the same.

Right now the mapper asks profileWithDevices.getLocationDevice(viewModel.profileLocationDeviceHelper) for the device. It then passes the send Completable and a LocateResultAction to kr.o_2, whose meaning is unclear. LocationStalePredicate is moving to viewModel.profileLocationDeviceHelper.selectDevice(devices), so I'm doing the same here, and both callers will agree on which device counts as the location device. LocateResultAction is already an Rx Action. Attaching it with doOnComplete on sendDeviceCommand's result says plainly that it runs only after the command reaches the back end, which is what its doc describes. I'm not guessing at what kr.o_2 did beyond that.

The null branch is untouched, so with no location device nothing is sent. The previous fix time still travels into LocateResultAction and may be null. I should check whether getLocationDevice has other callers before dropping it. A test should pin down three things: no send when there is no device, a send to the device's udid, and the action running only when the send completes, not when it errors.